The plan bonus calculator's response callbacks for single and mixed plans no longer match the project's shared helpers. They still import AppUtils from its old package, rely on a separate duplicate-filter helper, set a `selected` flag on group items, and pass an explicit type argument to the JSON parser. The calculator callbacks should build and work again against the current utilities and group-item API, with unchanged behaviour.

PlanListCallback parses the JSON array into OddsGroup objects. It marks the group items of the requested day and clears the others by comparing `cl` with `key`, prepends the new groups to `plan.singleGroups`, sorts them with `AppUtils.sortList`, then deduplicates them through `DuplicateFilter.removeDuplicates`. PlanSyncCallback does the same for `plan.mixedGroups`. These callbacks now collide with the surrounding code in several places. AppUtils is imported from `util` instead of `app.util`, where DateUtils and JsonParser already live. Deduplication is probably meant to come from AppUtils itself, so the separate `dedupe` import should go. The day flag on GroupItem is `isExpanded`, not `selected`. And `fromJsonClass<Any>` forces a type argument that the call can infer from `OddsGroup::class.java`, so I can drop it and keep the cast.

I'm choosing to follow the shared utilities rather than keep a parallel duplicate filter around, so both callbacks get the same update together. The `cl == key` comparison stays the same, so only the requested date ends up flagged. The one open question is whether `AppUtils.removeDuplicates` keeps the first occurrence the way the old filter did, and I still need to check that. A test should load two days with overlapping groups and assert three things: the list is sorted, each group appears once, and only the requested day's items are expanded.